BlurTransformation is imported from different packages in different places: this Java file pulls it from `customview.g`, and a Kotlin file uses `customview.transformation`. The class should live in one clearly named package that every caller imports from, so the codebase stays consistent.

This Java file imports BlurTransformation from in.startv.hotstar.ui.codelogin.customview.g. That package name is unclear and says nothing about what it holds. Another caller, a Kotlin file, imports the same class name from customview.transformation. Two package paths for one class name means the class is probably either duplicated or already half moved. I want a single home, customview.blur, which describes what the class does, and every caller should import from there. The other option, keeping the class in customview.transformation, would also unify things, but "transformation" is broad enough that more unrelated classes could collect in it.

In this file the only edit is the import. Usages of BlurTransformation stay the same as long as its constructor and public API do not change. What else has to move: the class file itself, its package declaration, and probably other importers of either old path. I still need to search the project for both old packages. For testing, a compile of both the Java and Kotlin sources pins this down, and the blurred image screens should render as before.